The waiting-driver list shows wrong data once rows are recycled while scrolling. A driver's photo can be replaced by the photo of a driver bound to that row earlier, because a slow image response still lands on the view. The wait time and route distance from an earlier driver's route search can overwrite the current row. A row that once showed a driver with status 3 keeps its action button disabled for every later driver. Each route search object is also created and never released, so they pile up. Each row should show only its own driver's data, and finished route searches should be cleaned up.

In `onBindViewHolder` the photo branch calls `imageLoader.get` with a listener that holds onto `vh` and writes to `vh.waiting_driver_photo` no matter when it fires. RecyclerView reuses holders, so when a response for an earlier driver arrives after the holder has been rebound, it overwrites the new driver's photo or placeholder. The existing comment already states this. The route part has the same problem. `handler.post` gets a `WaitingRunnable` that holds the two TextViews weakly. The weak reference keeps the view from being held alive, but it does nothing against a recycled view: the view is still alive and now belongs to another driver, so `onGetDrivingRouteResult` writes stale time and distance into it.

For the photo, I'll tag the ImageView with the URL it is meant to show and have both callbacks return early when the tag no longer matches. The blank-photo branch has to set the tag to null. Otherwise a late response for an old URL would still match the old tag and replace the placeholder. I could keep the `ImageContainer` and cancel it on rebind, but that means storing it on the holder and dealing with Volley's immediate callback. Comparing tags is simpler and covers both the error and success paths. Rows that point at the same URL are fine, because the result would be identical anyway.

For the route, I'll tag `waiting_driver_waittime` with the runnable instance. The callback then checks `tvTime.getTag() == this`. That is an identity check, so two rows with the same coordinates still cannot cross over. I only tag the time view, and the existing `tvTime != null` guard already controls the whole update, so one tag is enough to gate both labels. Removing the runnable from the handler on rebind would not help much. It is posted to run soon, and the stale write comes from the asynchronous search result, not from the runnable.

`run()` creates a `RoutePlanSearch` as a local and never destroys it. I'll turn it into a field of the runnable and call `destroy()` first thing in `onGetDrivingRouteResult`, then set the field to null. I do this before the tag check so that searches whose results are stale still get released. One edge case: if a search never calls back, it still leaks. The comment about the listener being set after `drivingSearch` stays true. I still need to check that the other route-result callbacks on the listener don't need the same cleanup. Those are probably unused for driving-only searches.

The button bug comes from `setEnabled(false)` for status 3 never being reversed. I'll call `setEnabled(true)` before the status branches on every bind, so only status 3 turns it off again. I'll also rewrite the comments that describe the old faulty behaviour so they match the new code.

A test should bind a holder to driver A with a photo, rebind it to driver B, then deliver A's image response and check that B's image is still showing. It should do the same with a blank photo for B, where the placeholder must stay. For routes, it should bind twice, send the first runnable's result, and check that the labels don't change. It should also check that `destroy` is called on each search. Finally, it should bind status 3 and then status 0 to the same holder and check that the button is enabled again.